CouponFloatAction takes its activity as an untyped value and casts it to ComicReadActivityOINWAS20240226 each time it uses it. A caller can pass the wrong object and only fails at runtime with a cast error. The action should accept only the reader activity, so misuse fails at compile time.

Today CouponFloatAction declares activity as Any. Every branch casts it to ComicReadActivityOINWAS20240226. The index 0 branch does this three times, for floatCoupon(), dragView() and cancelCountdown(), and the index 1 branch does it again to read comicId. Nothing stops a caller from passing a different object, and that mistake would surface as a ClassCastException only when the coupon is tapped. I am changing the constructor parameter to the concrete activity type and dropping the casts. The other option is a single safe cast at the top of invoke(), but that keeps the runtime failure and adds a null path that none of the branches want.

FollowTipAction, UnlockDialogAction and ActionClickListener (typed to BuyChapterDialog) use the same Any-plus-cast pattern, so I am tightening them the same way to keep things consistent. Any call sites that pass something typed more loosely will stop compiling, and they still need a look. Behaviour should not change. A test only needs to confirm that index 0 still hides the float coupon, shows the drag view and cancels the countdown.